When the screen is recreated (for example on rotation) while the track-info dialog for an asset track is open and the playlist is still loading, the restored dialog does not reliably show the track. It should reopen showing the track's title, without depending on a loaded playlist.

Today the track-info dialog, id 3, probably builds its content from the activity's playlist. After recreation the new activity has no playlist until loading finishes. When the dialog is restored, that lookup probably fails or comes back empty. The track chosen before the restart has to come back from the saved instance state, or from some other source, rather than from the playlist. I also need to check the code that creates the dialog, so it waits for, or works without, the playlist for an asset track. That is better than delaying the dialog until the playlist loads, because Android restores managed dialogs immediately.

The test opens the screen and asks for info on entry 0. It saves state and rebuilds the activity from that bundle. It asserts that the playlist of the new activity is still null. Robolectric skips restoring managed dialogs, so the test calls showDialog(3) itself. It then waits for an AlertDialog owned by the new activity and checks that its title text reads "Reggae Pantai".